Many Robolectric tests each build the stored app config by hand: a settings model with ads off, one or two fields set, saved through GVAds_constant.setData. Some of them also reset the click counters, others do not. The copies have drifted apart. Each test should set up its config in one short, consistent way, so new tests stay uniform and counter state does not leak between tests.

Today GuideTest.config creates a GVSettingModel and its inner Data, sets ads to "off", sets isLaunch, and stores the model through GVAds_constant.setData with the Robolectric application. PermissionGateTest, PrivacyPolicyTest, StylishTextTest, StatusMainTest and StartSplashTest repeat the same pattern with a different field each. Only StylishTextTest and StatusMainTest reset GVMinfo_constant.btn_click and start_admob. That means tests like GuideTest probably run with whatever counter values an earlier test left behind. I want one shared test helper. It defaults ads to "off", lets the caller change Data through a callback, stores the model the same way the app does, and always zeroes both counters. This is simpler than a builder or a set of named parameters.

Because the callback runs after the default, a test can still switch ads on, which StylishTextTest and StartSplashTest need. Resetting the counters in every test is harmless for tests that never read them. The GuideTest config should store isLaunch as before. Once it no longer needs them, I can drop the RuntimeEnvironment and GVSettingModel imports. The existing assertions should keep passing without changes.